BaseFragment extends a parent type and overrides lifecycle hooks whose names (`k`, `E0`, `H0`, `P0`) say nothing. `E0` also sets the parent's field `J` by hand instead of letting the parent run its own logic. Screens built on it are hard to read and easy to break. The base should sit on the standard AndroidX Fragment, using its normal lifecycle callbacks.

Today BaseFragment extends `androidx.fragment.app.k` and overrides `E0`, `H0(boolean)` and `P0(View, Bundle)`. The names are unclear, but their behaviour matches view teardown, hidden-state change and view creation. `E0` writes `J = true` directly, which reaches into the parent's internal state. It then checks the screen name and calls `clearViews()`. I want the class to extend `Fragment` and override `onDestroyView`, `onHiddenChanged` and `onViewCreated`. In `onDestroyView` I call `super.onDestroyView()` instead of setting the field, so the framework keeps its own bookkeeping. Only renaming the methods while keeping the `J` write would leave the class tied to a field that is not part of the public API.

The bodies otherwise stay as they are. The `getScreenName` checks, the hidden branch and the call to `clearViews()` after the parent's teardown are unchanged. Subclasses that override the old names, or that call them, probably need a look so they move to the standard callbacks. A test should pin down two things: destroying the view empties the cached views, and hiding the fragment still runs the screen-name path.